When a user ticks the floating widget option in settings and accepts the explanation dialog, the system screen for drawing over other apps opens. The box does not stay ticked through that step: it drops back to unchecked, even when the user grants the permission there. The user has to tick it again, and may never notice it was lost. The box should remain checked while the system screen is open. After the user returns, it should reflect whether overlays are now allowed, not the result code the system screen happens to send back.

Today, clicking the floating widget CheckBoxPreference shows a SweetAlertDialog. Its confirm button leads to an activity started for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Two things probably cause the unticking. If that intent carries FLAG_ACTIVITY_NEW_TASK, Android answers the caller at once with a cancelled result, before the user does anything. Worse, the system overlay screen returns RESULT_CANCELED even after the user grants the permission. So code that clears the preference on a non-OK result will always clear it. I still need to read the launching code and the onActivityResult path in the fragment and in MainActivity to confirm which of these applies.

The fix I want has two parts. First, launch the overlay screen for result without FLAG_ACTIVITY_NEW_TASK, so the result only arrives when the user comes back. Second, when the result arrives, ignore the result code and decide from whether overlays can be drawn (Settings.canDrawOverlays). The box also needs to be checked while the system screen is open, not only once the permission is confirmed. Otherwise the fragment would briefly show an unchecked box and could persist false. Trusting the result code is simpler but fails here, since the code never means granted. Edge cases: the user denies on the system screen, where the box should end up unchecked. The fragment may also be recreated while the system screen is up, so the result still has to reach it.

The test should start from the preference false and open settings on the matching screen. It clicks the box, confirms the dialog, and idles the main looper for a second. It then asserts the box is checked, that the started-for-result intent has the overlay action, and that FLAG_ACTIVITY_NEW_TASK is absent. Finally, with canDrawOverlays set true and a RESULT_CANCELED result delivered to the activity, the box must still be checked.